CellsPanel keeps cached metrics derived from its cell contents, but when cells are changed through the panel's mutating methods (setting a single cell or mode, conditional sets, and the single-row or rectangular fill operations), those metrics are not refreshed. Callers then read stale values that no longer match the grid, and the results are wrong until something else happens to reset the cache. Any change to cell contents made through CellsPanel should leave later metric reads consistent with the current cells.

Right now the mutators on CellsPanel are thin pass-throughs to _cells: setMode, setModeIfDidEqual, setCell, the fillModeRange and fillModeRangeIfDidEqual overloads, and the fillCellRange overloads just forward and return the result. The panel already has an invalidateMetrics method, but these paths never call it. Any metrics computed and cached before an edit stay in place afterwards, which is where the stale readings come from.

The simplest reliable fix is to call invalidateMetrics at the top of each of these mutators, before delegating. I could try to invalidate only when something actually changed, for example by comparing the old value returned from setMode or setCell, or by checking the count returned from the fills. That would save some recomputation. But the return semantics of the conditional variants (the IfDidEqual ones) are not something I want to lean on without checking them, and invalidation is presumably cheap compared with recomputing. So an unconditional call is easier to trust. The catch is that a no-op set or a failed conditional still drops the cache, which costs a little performance but gives no wrong answer. I also need to look at whether other mutating entry points on the panel, or direct access to _cells from outside, can still get around invalidation.

A test should compute metrics, change cells through each of these methods, single-row and rectangular alike, and assert that the next metric read reflects the new contents. It should also cover a conditional fill where the expected mode does not match, to confirm the metrics are still correct afterwards.